The info-review overflow link model still refers to the prompt and icon types as members nested inside the shared CommonGraphQL2Models holder. The shared text-with-entities and icon models now live as standalone top-level classes, so this model needs to point at those classes everywhere it names them. That includes its fields, getters, flatbuffer lookups and parcel reads. The wanted outcome is that the model compiles against the standalone types. It should keep its JSON, flatbuffer and parcel behaviour unchanged, matching the sibling profile-question and person-card models that are being moved over the same way.

Today TimelineInfoReviewGraphQLModels$InfoReviewOverflowLinkModel imports only the outer CommonGraphQL2Models class. It reaches its two shared sub-models through it as CommonGraphQL2Models.DefaultTextWithEntitiesFieldsModel for prompt and CommonGraphQL2Models.DefaultIconFieldsModel for icon. Those qualified names appear in five kinds of place: the field declarations, the return types of getPrompt and getIcon, the casts and class literals passed to mutableFlatBuffer.getFlattenable, and the casts and class-loader lookups in the Parcel constructor. The url field is a plain String and is unaffected.

The need comes from the shared common models being reorganised into standalone top-level classes named CommonGraphQL2Models$DefaultTextWithEntitiesFieldsModel and CommonGraphQL2Models$DefaultIconFieldsModel. The sibling files show the same move. Profile-question models switch to the dollar-named text-with-entities model, and the interface side moves to CommonGraphQL2Interfaces$DefaultTextWithEntitiesFields. The person-card model switches to the long-fields variant and to CommonGraphQLModels$DefaultImageFieldsModel. Once the holder probably no longer declares these nested members, the dotted references here stop resolving. The dollar form is an unusual but legal Java identifier, and this file's own class already uses it, so following it is consistent.

I plan to import each standalone class by its full name and swap every dotted reference for the dollar-named one. Keeping the old outer import and writing the dollar name fully qualified would also compile, but it would be noisy and would differ from the sibling files, which use explicit per-class imports. A thin nested subclass left in the holder is no option either. It would be a distinct type, and the casts from getFlattenable and readParcelable would then fail at runtime whenever the buffer or parcel produced the standalone class. Java has no type alias to bridge the two names, so the references have to be renamed.

Edge cases all concern behaviour staying put. The Parcel constructor's comment says the read order is url, prompt, icon and must stay in step with writeToParcel. I will only rename types there and keep the order exactly as it is. The flatbuffer field indices stay 1 for prompt and 2 for icon. The class literal passed alongside them must be the concrete class the buffer instantiates, or the lookup would build the wrong thing. The @JsonProperty and @JsonGetter names "prompt" and "icon" and the @Nullable markers stay the same, so serialized JSON is unchanged. The lazy-fill condition, a non-null buffer and a still-null field, also stays as it is.

Beyond this file, getPrompt and getIcon are public and their declared return types change. Callers that name the old nested type in a variable or cast will need the same rename and still need a look. If a writeToParcel, flatten or visitor method elsewhere in this file names these types, it must move too. I also need to confirm that no remaining code relies on the holder class import. More files in the same sweep change alongside this one.

A test should pin down a Parcel round trip. Writing a model with url, prompt and icon set and reading it back through the constructor should yield equal values and instances of the standalone classes. A second test should build a flatbuffer-backed model and check that getPrompt and getIcon return the standalone types from positions 1 and 2. A third should serialize to JSON and confirm the "prompt" and "icon" keys are unchanged.